The global exception handler has a dedicated NoHandlerFoundException handler that returns a 404 "请求地址不存在" result. It should no longer handle unknown-path requests. Those requests should go through the framework's default handling, or through whatever other mechanism the project uses for them.

Today GlobalExceptionHandler catches NoHandlerFoundException and wraps it in CommonResult.error with HttpStatus.NOT_FOUND and the request URL. That exception is probably only thrown when the dispatcher is set to throw on missing handlers and static resource mapping is off, so the handler depends on that configuration. I'm dropping the handler method and its import and leaving the other handlers as they are. HttpRequestMethodNotSupportedException and AccessDeniedException stay in place. The alternative, keeping the handler and adjusting it, doesn't fit the goal of letting 404s fall outside this advice.

No other files change along with this. Any configuration that enables throw-exception-if-no-handler-found, or that disables resource mappings, still needs a look so the two stay consistent. Since no handler matches this exception anymore, any generic Exception fallback in the class would probably now catch it, so I need to check that. A test should request a nonexistent path and assert on the response it actually gets, not on the old CommonResult 404 body.